Three tests in MainActivityTest (local stop, a director STOP_TAKE command, and "Stop all") wait for the status text to read "SAVED LOCALLY" before they check the saved row. They should wait for the take's row to actually be saved instead, so status wording or timing cannot break them.

Today these three tests poll with waitFor(8_000) until status() contains "SAVED LOCALLY". Only after that do they assert that savedRows returns 1 for the take. What matters is that the take gets persisted, but the tests are tied to a status string. That string is probably set by the UI at a time that need not match when the row is written. It could also be replaced by a later status message before the poll sees it. Either way the wait can time out, or the assert can run before the row exists, even though the save works.

I'll poll savedRows(take) == 1 directly inside the same 8-second waitFor and drop the separate assertEquals. This checks the real outcome and still fails if no row, or more than one row, shows up in time. Waiting for the status first and the row second would keep the brittle dependency, so I'm not doing that. The tests for the other actions stay as they are.